The drawing view class in com.lanbetec.photoeditor.drawing is being renamed from DrawView to DrawingView. CompositeEditFrame still imports and types its backgroundGroup field with the old name, so it will no longer compile. It should refer to the renamed class so the editor builds again.

CompositeEditFrame imports com.lanbetec.photoeditor.drawing.DrawView and declares the @JvmField property backgroundGroup as a nullable DrawView. Once the class is renamed, that import and type no longer resolve. BasePhotoEditorView has the same dependency through drawingImageView and is being updated alongside. The rename is purely nominal, so all I need here is to point the import and the backgroundGroup type at DrawingView. I won't add a typealias for the old name. That would keep two names for one class, and the goal is a single consistent name.

Because backgroundGroup is @JvmField, Java callers see it as a public field whose type now changes. Any Java or Kotlin code that assigns to it or reads it through the old type needs a look, and so do XML layouts that reference the class by its fully qualified name. A full project build is the real test here: it should compile with no remaining reference to DrawView.